Once a playlist is expanded, AudioService is handed the playlist as it was before expansion, so playback uses the unexpanded contents. Also, a cancelled expansion still runs on into the rest of the handler after reporting the error. The audio service should get the expanded playlist, and cancellation should end processing.

In the expand handler of this PlaylistManager, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(workingPlaylist). The comment says this is the object that was current before expansion, and that currentPlaylist is switched to expandedPlaylist only afterwards. So the service keeps a reference to the pre-expansion playlist, while the broadcast and later saves work with expandedPlaylist. Passing expandedPlaylist is the fix. I won't try reordering the assignment to currentPlaylist, because the argument itself is what's wrong. The branch already checks that expandedPlaylist is non-null.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the handler. Returning there keeps cancellation from reaching any later status or broadcast code. The other PlaylistManager variants need the same two changes. A test should check that AudioService's static playlist field is the same instance as the manager's current playlist after expand and save.